The settings wrapper `SettingsStore` sits in the `app.order.util` package, while the POS app's other helpers, such as `FeatureUtil` and `RecyclerLayouts`, live under `com.dormevo.ixvovex.util`. Fragments, activities and services all import it from that odd location. The wrapper should live with the app's own utilities under a clearer name, so that the package layout makes sense.

`SyncSettingFragment` keeps a `settingsHelper` field of type `SettingsStore`, imported from `app.order.util`. It builds it in its create path with `new SettingsStore(context)`, right after restoring `foundIp` from saved state. Many other classes do the same: `BaseFragment`, `UserEditFragment`, `CashInOutFragment`, `InventoryAnalysisFragment`, `MgrZipCodeActivity`, `ReportListActivity`, `KDSHttpServerService`, `PrintingIntentService` and `CloudSyncTask`. I will move the class into `com.dormevo.ixvovex.util` as `AppSettings`. I am not adding a forwarding alias in the old package, because that would keep the confusing path alive. Every caller has to switch its import, field type and constructor call.

In this fragment the field name `settingsHelper` and the constructor argument stay as they are, so behaviour should not change, provided the moved class keeps the same context constructor and getters. In the same pass `AppUtils` moves to `app.util2`, so files importing it need that import fixed too. A clean compile is the main test. Beyond that, settings read through the new class, such as language, date format and store code, should return the same stored values as before.